The exercise statistics screen has two problems. It can crash when the remove-stats button is pressed while the list shows no row on screen, for example after a search that matches nothing. It also leaves cursors open: each time the screen sets up its list or the user types in either search field, a new query cursor replaces the old one and the old one is never closed. The screen should not crash with an empty list, and old cursors should be released.

In ExStats the list is fed from a single `cursor` field. During setup it is assigned from `nDBHandler.fetchAllRows()`. Each `onTextChanged` in the target and tag watchers reassigns it too, either to all rows or to a filtered query. The previous cursor is simply dropped, so every keystroke leaves one more open cursor behind. I close the current cursor, if it isn't null, right before each reassignment. In the watchers that happens before the empty-fields test, so it covers both branches. The adapter swap probably follows right after, but I still need to check that nothing reads the old cursor between the close and the new adapter being set.

The remove-stats handler saves the scroll position and calls `listView.getChildAt(0).getTop()`. That throws when no child is laid out, which is what happens when a filter leaves the list empty. I could skip saving the position altogether, but onResume reads `Controller.top5` anyway. So I keep the save and fall back to 0 when `getChildAt(0)` is null, which matches the guard used on the other list screens. A test should filter to zero rows, press remove, and check that RemoveExStats opens and the position on return is 0. A second test should type several characters and confirm the list still updates with no cursor-leak warnings.